Two things go wrong when building a roof from the template screens. A field with text that is not a number, like "2.5" in a sections box or a lone "-" or "." in a length or height box, crashes the app. It should quietly take the field's default, the same as an empty field does. Also, the fourth template's arc does not reliably start at the left support. On a fresh start its first node is never placed, so the saved model comes out wrong. That node should sit at the origin every time.

Each template's click handler reads its fields as strings and only falls back to the default when the string is exactly empty, via `matches("")`. Anything else goes straight to `Integer.parseInt` or `Float.parseFloat`. An old comment in the first handler says this outright: spaces or non-numbers make the parse throw `NumberFormatException`. So "2.5" in `editText_Sections`, or "-" or "." in `editText_L` or `editText_H`, crashes the handler rather than giving 1 or 1.0f. The same pattern is repeated in all seven handlers. That covers `H1`/`H2` in the two-height templates and `SectH`/`SectV` in the grid template.

I want one rule per kind of field, stated once and used everywhere. A whole-number field accepts digits only. A decimal field accepts an optional sign, then digits with an optional point and more digits, or a point followed by digits. Anything that fails the rule takes the default. I'll keep these as two static regex strings on the activity. Then each check simply becomes a negated `matches`, which fits the existing if/else shape and keeps the change small in all seven places. Since `String.matches` needs the whole string to match, leading or trailing spaces also fall to the default.

I could wrap each parse in a try/catch for `NumberFormatException` instead, but I prefer the pattern. `Float.parseFloat` happily takes "NaN", "Infinity", exponent forms and trailing "f"/"d" suffixes, and none of those give sensible roof geometry. Catching would let them through, while the pattern turns them into the default. Every string the decimal pattern allows is one `parseFloat` accepts, and every string the whole pattern allows is digits for `parseInt`. The check reads the `Sections`/`L`/`H` strings, but the parse re-reads the EditText. Those are probably the same text, so I'll leave that alone.

Some edge cases fall out of the rule. "2.5" for sections is not whole, so it becomes 1 rather than being truncated. "-3" for sections has a sign, so it also becomes 1. A bare "-", "+" or "." fails the decimal pattern because it needs at least one digit, so those become 1.0f. Forms like "1." and ".5" pass, and `parseFloat` reads them fine. I'll update the comments to say "no whole number" and "empty strings or non-numbers", and drop the stale note about parse exceptions.

The second fix is in the fourth template, the one that lays out an arc. It sets `nodeX` and `nodeY` to 0 and starts filling `SurfaceXYGrid.nodeXY` from index 2 onward in its loop, but it never writes `nodeXY[1]`. That means the left support holds whatever an earlier template left there, or null on a fresh start. I'll assign `nodeXY[1]` a new `PointF(nodeX, nodeY)` right after those two are initialised, before the loop starts.

For tests, one case should null out `nodeXY[1]` to mimic a first start. It then runs the fourth template with one section, length 1 and height 1, checks the "Model roof saved" toast, and asserts the full node list starting at (0,0). That list includes the arc heights of 0.79128784 on either side of the crown at 1. A second case should feed "2.5", "-" and "." into the first template's fields and assert that it builds the default one-section, unit-sized layout without throwing.